The share dialog's click handler reaches the WeChat and Prinofen share helpers through static methods on GetFlowActivityH and hands the activity over explicitly. It should use the same share entry points that the activity itself exposes, under names matching the rest of the app. The sharing arguments and behaviour per button must stay the same. This keeps share routing consistent across screens.

Right now GetFlowClickListener dismisses owner.shareDialog and then calls static helpers on GetFlowActivityH. For WeChat it calls shareWeChat with owner, icon, tag, source, a URL and a scene. It calls sharePrinofen for Prinofen friends and sharePrinofenMoments for the SMS-labelled button. The listener already holds owner, so passing it again as the first argument is redundant. The helper names also differ from shareToWeixin, shareToPrinofenFriends and shareToPrinofenBeside, which ShowSentRedPacketResultActivityL now provides.

I'll call shareToWeixin, shareToPrinofenFriends and shareToPrinofenBeside on owner as instance methods. The argument order stays as it is, and so do the URL choices. Friend chat keeps shareTitle with WXSceneSession and moments keeps shareDesc with WXSceneTimeline, as the comments say. Prinofen friends keeps shareLink, and share_mobile_SMS keeps shareImage. I still need to check that owner's class declares these three methods with matching parameter types, and that the old static helpers either go away or no longer have callers. A test should confirm that each button id dismisses the dialog and reaches the right target with the same URL and scene as before.